The storage and package utility class is currently named StorageInfo2. The name is unclear and does not match how callers use it. Each consumer also gives its instance a different field name: usageTracker in the reminder scheduler, pathProvider in the junk cleaner, imageLoader in the APK section adapter, packageHelper in the uninstall screen. Reading any of these call sites, it is hard to tell that they all point at the same helper. I want the class to have a clear, descriptive name and its call sites to be consistent, with no change in behaviour.

ReminderScheduler builds an instance of the helper in its constructor, passing the context, and keeps it in a field called usageTracker. That field is used only for getRandomNums. It picks the value shown in the type 4 and type 6 warning notifications, drawn from the range 100 to 300. It also picks the first junk and power reminder hours, drawn from 8 to 20. Separately, the rarely-used-apps check calls three static methods on the class: isOverThreeDaysforUsagePermissionSetting on SDK 21 and up, isOverThreeDaysFromLaunchday below that, and getRandomNums's neighbour getRarelyUsedAppCount. None of this tracks usage. The field name is misleading, and so is the class name.

I rename the class to StorageHelper throughout. In this scheduler I rename the field to storageHelper, and the same goes for JunkCleaner's pathProvider and ApkSectionAdapter's imageLoader. One option is to keep the old class as a thin subclass or alias so callers can move over gradually. That would leave two names for one thing, which is exactly the confusion I'm removing. The class is internal, so a single rename plus updating every reference is cleaner. I leave the method names alone. That includes oddly spelled ones like setPacakgeSize and isOverThreeDaysforUsagePermissionSetting, and refreashSearchPathList on JunkCleaner. Fixing those would widen the change, and this one should stay purely about the type. UninstallFragment's packageHelper field and ApkFilesFragment's local storageInfo2 variable may also keep their names for now. Only the type changes there.

Because this is a rename, every compile-time reference must be updated. That means the fragments, the adapter, the cleaner and the scheduler here, plus whatever other files import the class. I still need to search for string references too: manifest entries, reflection, or ProGuard keep rules that name the class. A miss there would compile fine and fail only at runtime. The static calls deleteFileContentProvider and isAppInstalled, and the instance calls getSearchPathList, getApkSearchPathList and cleanApk, keep their signatures. The call sites only change their qualifier.

No new behaviour needs testing. The build must succeed, and existing behaviour should be checked for regressions. That covers the reminder values still falling in the same ranges, the three-day gating still branching on SDK level, and the junk and APK cleanup still falling back to deleteFileContentProvider when a plain delete fails. A quick grep confirming that no StorageInfo2 references remain anywhere, including non-Java resources, is the most useful check.